The message presenter no longer fits the reshaped response models. Comment and notice items now expose read state as a plain field, the block with the user's own identity is named "My", and the private-letter endpoint returns a nested list of the user's unread letters with no per-item unread count or partner name. Right now the presenter fails to build against these beans. I want the comment, notice, private-letter and dialog lists to load from the new shapes again, with private letters shown as unread under the name the "My" block gives. Without this, the message screens cannot ship.

Today the comment and notice branches decide unread state by calling `is_read()` and comparing it with 0. The private-letter mapping walks `it.data?.data` and reads each item's `unread_count` as text. An empty or null count becomes 0, anything above 0 marks the row unread, and a non-numeric value throws inside `map` and ends in the error callback. Each row then takes its name from the item's `to_name`, its id from `dialog_id`, its time from `modified_time`, and it also carries `app_h5_url`. The dialog mapping reads the identity block as `it.data?.my`. None of this matches the beans any more: `is_read` is now a property, the block is `My`, and letter items sit one level deeper under `data.data.data`.

The letter items no longer carry an unread count or a partner name, so I can't keep the per-row parsing. The endpoint only returns unread letters, which means every row is simply unread and I pass `true`. The name comes once from `it.data?.My?.to_name` and falls back to an empty string when the block is missing, so rows never show "null". The id slot gets `message_id` directly, and the time comes from `created_time`. Once the text parsing is gone, the `TextUtils` import is unused and the non-numeric error path disappears. I leave the URL argument out because these items don't seem to have one. That only compiles if `PrivateItem` gives that parameter a default, which I still need to confirm. Downstream, anything that reads the id slot as a dialog id should also be checked, since it now receives a message id.

The comment and notice changes are small: I switch from calling `is_read()` to reading `is_read` and keep the `== 0` comparison exactly as it is. In the dialog mapping I swap `my` for `My` in all four reads. The surrounding logic stays the same, including the "ta" fallback for the other party's name and the comparison of `from_uid` against each sender. I also need to look at any other code that reads the old `my` or `unread_count` fields.

A test should cover the letter mapping in two cases. With a "My" block, every row is unread, carries that block's name, and has `message_id` in the id slot. Without one, the name is empty. It should also check that a comment item with `is_read` equal to 0 maps to unread and any other value maps to read, and that the dialog mapping picks up `to_uid` and `to_name` from `My`.